The new sign-up and login screens need a way to grant a device bonus, but the auth view model offers nothing for it. The bonus should count only on a device with fewer than 3 accounts, the same rule sign-up already enforces. When the limit is reached, the screen should get a clear message saying so. This keeps the bonus from being farmed across many accounts on one device.

AuthViewModel already handles referral verification. It launches on viewModelScope with Dispatchers.IO and returns results through a callback, so the bonus check should follow that pattern. Sign-up limits a device to 3 accounts through the check_device_exists RPC, and I want the bonus to apply the same rule rather than a new one. So I call SupabaseClient.selectQuery with "rpc/check_device_exists" and the device id, URL-encoded with URLEncoder because the id goes into a query string. Then I switch to Dispatchers.Main for onResult, since the screens show toasts.

Edge cases: an empty deviceId skips the lookup, the same as sign-up does. A null response is treated as allowed. If the result's length() is 3 or more, the callback gets false and the message "Maximum 3 accounts allowed per device. Bonus not available." Otherwise it gets true and "Bonus Applied!". Tests should cover 2 versus 3 accounts, the empty id, a null response, and that the callback runs on the main thread.